The deal list adapter and the other list adapters and row holders are cluttered with casts that no longer do anything. Every view lookup in the holders is wrapped in an explicit cast to TextView, ImageView, Button, LinearLayout or even View. The price and retail formatting wraps an int in a second int cast. The IDE and lint flag all of these as redundant, which buries warnings that matter. I want the same cleanup done across the adapters so they build without these warnings. Prices, strike-through styling and click handling must look and behave exactly as they do today.

The deal adapter has two places that format prices. One is the branch near the top of the bind code, which starts with a comment about dropping the decimals of whole amounts. The other is the branch further down that checks `deal.getPrice() >= 0.0`. Both test whether the price or retail price is whole using `% 1 == 0.0`. If it is, they pass `(int)(deal.getPrice().intValue())` or the retail equivalent into `String.format(dollarTextTemplate, ...)`. Otherwise they go through `FormatUtils.getNumberFormatter()`. The inner `intValue()` already returns an int, so the outer `(int)` cast does nothing. Removing it leaves the same boxed Integer going into the format call, so the text is unchanged.

The ViewHolder constructor casts every `itemView.findViewById` result to the type of the field or local it is stored in. Since `findViewById` became generic, the compiler infers the return type from the assignment target, which makes these casts redundant. That is probably why lint flags them, and it depends on the project compiling against an SDK where the method is generic. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, so dropping the casts changes nothing at runtime. The `(View)` cast on the `ripple_layout` lookup is redundant in any case, because the method has always returned at least a View.

I could suppress the lint check or leave the casts and live with the warnings, but neither makes the code any clearer. Moving these holders to view binding would be a far larger change than removing dead casts. The smallest honest fix is to drop the casts and keep each field's declared type as the single source of truth. For the price code I only remove the outer cast. I leave the `% 1` check, the formatter call and the `getPriceRetail().intValue() != 0` guard exactly as they are, because changing that logic is out of scope here.

The same pattern appears in the other adapters and row builders: SearchItemAdapter, HomeItemAdapter, RowSearchTop, HomeCardAdapter and PriceHistoryAdapter. Their holders or inflation code use the same cast-and-find style, and HomeCardAdapter has the same `(View)` cast on the ripple layout. I apply the same treatment there so the codebase stays consistent. Other files with the same pattern probably exist and still need a look.

There are a few edge cases to think through. Assignments to holder fields like `holder.title` in the BaseAdapter-style rows infer the type just as well as plain field assignments do. I only need to watch for a lookup whose result is passed straight into a method call or chained without a typed target. In that case the inferred type could fall back to View, and the cast would still be needed. In the places I am touching, each lookup is assigned directly to a typed field or local, so inference holds. The strike-through flag on `retail` and the `setOnClickListener(this)` calls follow the lookups unchanged.

Nothing here should change behaviour, so the main check is that the project compiles and lint no longer reports the redundant casts. A test should pin the price text for a whole amount like 25.0 and a fractional amount like 25.5, in both price and retail fields, and confirm that it matches the current output. A second check is that inflating each row layout still binds every holder field without a ClassCastException.